The periodic scan interval is configured in days, but when it is stored as part of a scan record the raw day count is passed where hours are expected, so scheduled scans run far more often than users asked. Also, a database insert statement is left open after use.

When ScanProxy builds a Scan from preferences, it hands preferences.getPeriodicScanIntervalDays() straight to withScanInterval. The day count is probably meant to be read in hours by whatever consumes the interval, so a three-day setting would behave like three hours. The simplest fix is to multiply by 24 at this call site. I could instead change the preference getter to return hours or rename the Scan field. But the getter's name explicitly says days, and other callers may rely on that. So converting where the unit changes keeps things local. I should still check that the interval is treated as hours everywhere it is read.

Separately, the insert path calls executeInsert on a compiled statement and never closes it, which leaks a native handle on each save. I'll close it right after the insert. A test should check that a stored interval equals days times 24.